Gson's SerializedName is imported under the alias NamedAlias in this file and across the backend model classes. That hides which library the annotation comes from and makes the models harder to read and search. The models should use the annotation's real name, with JSON keys left unchanged.

In UpdateBalancesResponse, the currentBalance field of Message is annotated with @field:NamedAlias("current_balance"), where NamedAlias is only a Kotlin import alias for com.google.gson.annotations.SerializedName. Behaviour is fine, because Gson sees the same annotation either way. The problem is readability: anyone reading or grepping for SerializedName misses these fields, and the alias suggests some custom annotation. The same aliasing runs through request and response models, including WebSocketResponseImpl and WebSocketRequestImpl.

The fix is to import SerializedName directly and annotate with it. It has to be done everywhere at once so no file mixes the two spellings. I keep the @field: use-site target where it already exists, and leave bare usages as they are, so annotation placement, and with it Gson's field lookup, is unchanged. Key strings like "current_balance" must stay identical. A serialization round-trip test should check that current_balance still maps to currentBalance, and a search should confirm no NamedAlias remains.